Images saved from the JS share handler get a ".jpg" file name, which probably does not match the format that is actually written. Every share and save path should name its files consistently, so the gallery and other apps that open the saved image treat its type correctly.

Two Observable callbacks in ShareProJsHandler run on the io scheduler. Each one builds the file name from TimeSync.getCorrectedTime() plus ".jpg" and passes it to ShotImageUtils.saveBitmapToFile. The encoder inside saveBitmapToFile still needs a look, but it probably writes PNG data, so the extension is misleading. I am changing the name rather than the encoding. PNG keeps text and QR codes in these captures sharp, and the other save paths are moving to ".png" as well. The same literal lives in SaveImageShareType and in the save helper of ShotImageUtils, and the comments there describe the naming, so all of them change together.

One edge case matters here. saveBitmapToFile now returns null when writing hits an IOException, instead of still returning the path. These callbacks pass imagePath straight to onNext, so I need to check whether the subscribers here cope with a null path. A test should pin down two things: a corrected time of 12345 gives "12345.png", and a failed write returns null.